The static fields in AdManager have names that don't match what they hold. google_native holds the medium-rectangle id, nativeAdUnitId holds the interstitial id, adUnitIdHolder holds the native id, and "unused" flags are actually read and written. Anyone changing the ad config handling, or writing tests for it, has to check a comment for every field to know which config key fills it. That invites mistakes. The fields should be named after the ad kind, counter or state they represent, with every behaviour left exactly as it is today.

Today AdManager keeps every ad unit id as a public static String, with a trailing comment naming the config key that fills it. The names mostly contradict those comments. adUnitIdHolder is google_native, promoLinkUnused is google_banner, nativeAdUnitId is google_interstitial, and google_native is google_mediam_rectengle. The two splash ids, the native-banner id and the two app-open ids are just extraAdUnitIdA to E. pendingText is the more_apps link. promoCountA and promoCountB are the ads_click limit and the running count. unusedFlagP is set once ads_status has been read, unusedFlagS marks a gated interstitial on screen, unusedFlagR lets app-open ads start loading, and adsHidden is true while a full-screen ad is showing. Several of the "unused" names are plainly in use: AdConfigHandler sets unusedFlagP, and StartActivity sets unusedFlagS and resets promoCountB.

The cause is only naming. Nothing is broken, but every reader has to translate through the comments. The test I'm touching shows the cost well: it asserts that "mr" lands in google_native and that "i1" lands in nativeAdUnitId, which reads like a bug even though it's correct. So I'll rename each field after its key or role. That gives nativeId, bannerId, interstitialId, the nativeFailId/interstitialFailId/appOpenFailId group, appOpenSplashId, interstitialSplashId, nativeBannerId, appOpenId, mediumRectangleId and moreAppsLink. The counters become adsClickLimit and adsClickCount. The flags become configLoaded, gatedAdShowing, appOpenLoadAllowed and isAdShowing, and unusedAdObject becomes bannerAdView.

The code could suggest a bigger step: folding the ids into a config object or a map keyed by the JSON names, since the handler already pairs keys with fields one by one. I'm not doing that here. It would change how every caller reads the ids and mix a behaviour change into a rename. Keeping them as public statics with new names means each reference changes mechanically and nothing about when or how values are set moves. I'll keep the key comments beside the new names.

In AdConfigHandler there is a local that copies AdManager.google_native into a variable called mediumRectangleId and never uses it. After the rename it would shadow the new field's name for no reason, so I'll drop it. It has no effect, and the comment about getInt("ads_second") stopping parsing before the flag is set only needs the new flag name. Everything else in the handler keeps its order. ads_click still sets limit and count to the same parsed value, a non-numeric value still throws after configLoaded is set, and the redirect path still clears the same eight ids and returns. StartActivity's mycreation button still compares count against limit without incrementing it. The references in AppOpenManager and any other ad screens still need a look so that nothing keeps the old names. The project won't compile otherwise, which at least makes a missed spot obvious.

The test's tearDown must reset the renamed fields it dirties: configLoaded, mediumRectangleId, moreAppsLink, both click counters, and the three fail ids. I'll keep the same reset set as now and only swap the names, so the test isolation doesn't quietly change.

The assertions should pin the key-to-field mapping one field per key, so a future swap shows up immediately. They should check that ads_click fills both counters with the same value and that configLoaded becomes true on a good "on" answer. An unreadable ads_click must leave configLoaded false. An "off" answer must clear nativeId while still recording the limit and link. A redirect must clear nativeId and leave adsClickLimit at zero. The home-screen check should stay too: isAdShowing is false after the splash, and the medium-rectangle view is visible.